A load file declared in a component's test section does not seem to be loaded with its own test entry, so the description given there can be lost. Test-section load entries should load with their own metadata, such as the description, so test data is reported correctly.

In LoadFromFile.execution, the component is parsed only when COMPONENT is null, and that check runs before the new tag is stored. So the first parse uses whatever TAG held before the call, and every later call reuses that parse even when it asks for a different tag. The info log line also prints the old TAG for the same reason. A run that works on the install entries and then the test entries probably keeps the install view, so the test load entry and its desc never take effect.

I will note whether the tag differs from the stored one, store TAG and VFEXECUTE, and only then call prepareComponent when COMPONENT is null or the tag changed. Re-parsing on every call would also work, but it costs a parse each time. This way, repeated calls with the same tag keep the cached component. The log line should print the tag argument.

The test builds src_test/loadFiles/testers.xml and adds a test element with a load entry for it. It runs with installAction=2 and asserts that the output holds the Name, empty LoadPath and the test entry's Description, plus BUILD SUCCESSFUL.